The web page bridge crashes the app when the page posts a message that isn't a JSON object, such as a plain string or malformed text. It also crashes when a parsed message has no type field. Such messages should be logged and ignored, the same way a null message already is, and no geo check should start or stop. A misbehaving or unexpected page script should never be able to take down the casino app.

Right now handleMessage parses any non-null message with Gson straight into GeoResponseMsg.Detail, with nothing around the call. Gson throws JsonSyntaxException on input it can't map, and that propagates out of the JavascriptInterface call. The message can also parse fine but lack a type. In that case geoMessage.getType() returns null and the toString() call in the START check throws a NullPointerException before the STOP check is reached. Both failures end the same way: a crash from content the page controls.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and log it with Timber.e, leaving geoMessage null. The existing null guards then skip both branches, which matches the documented null-message behaviour, and I'll update the comment to say so. For the type checks, I'll flip each comparison to call equalsIgnoreCase on the literal and pass getType() as the argument. That handles a null type without a separate check. It probably also means getType() is already a String, so the toString() was redundant. I considered catching a broader exception around the whole method, but that would hide real listener failures.

A test should post a non-JSON string, an empty JSON object, and a valid START or STOP in mixed case. The first two should trigger no listener call. START should only fire when hasValidCredentials is true, and STOP should fire regardless.